On the shopping cart screen, typing a count into one row and then tapping plus or minus on another row (or the other way round) can make the stock-check reply land on the wrong item. The typed count gets written into whichever row was touched last, and a failed check refreshes the wrong row. Each kind of quantity action should update only the row it was made on, so the cart shows accurate counts and users don't end up ordering quantities they never entered.

At present `ActivityShopping` keeps a single pair of fields, `cartsbean` and `selectedPosition`, that names the row of the latest quantity request. `checkProdStocks(String, CartsBean, int)` overwrites that pair. The plus/minus path probably overwrites it as well before `joinCart` replies. So when a typed-count request and a plus/minus request overlap, a reply is applied to whichever row was written last. `checkProdStocks(CallBackBean)` then sets the typed number on that bean and notifies its position. `oncheckErroor` rebinds that same row to its stored count. Either can hit a row the user never typed into.

The cause is that two different kinds of request share one slot. I'll give the typed-count check its own pair, `checkCartsbean` and `checkPosition`. `checkProdStocks` and `oncheckErroor` will read only that pair, and `joinCart` keeps `cartsbean` and `selectedPosition`. I'm not using a per-request map or capturing the row in the request callback. If each request drops its own earlier one, "last row recorded for this kind" is enough. A separate slot per kind is the smallest change that matches that rule. I still need to confirm in the presenter that a new stock check really cancels the old one, and the same for joinCart. Otherwise two typed counts in a row could still cross.

The error path only rebinds with the bean's stored count, so it just needs to target the right row. A test should start a typed-count check on row A, then a plus on row B, then deliver the stock reply. It should assert that A gets the typed number, B keeps its joinCart result, and a stock failure refreshes A, not B.